The stories type-1 snippet's playable still reaches the video view model through the video helper's old property name. The helper now exposes its view model under a different name, so the snippet no longer builds. It should read playback info, video data and inline playability from the helper's view model again.

Inside the snippet, the playable forwards getPlaybackInfo, getVideoData and isVideoPlayable to videoHelper.vm, calling getCurrentPlaybackInfo(), data and canPlayInline() on it. The shared helper, BaseVideoAspectHelper, now takes and exposes its view model as videoVM. These three call sites therefore point at a name that probably no longer exists. I could add a vm alias on the helper to keep old callers compiling. I would rather have one name for the view model, so I am renaming the three accesses to videoHelper.videoVM. The calls on the view model stay as they are.

The other forwards still need a look against the new helper. These are isPrepared2, isPlaying, getView and attachToContainer. The base helper names its hook attachContainer, not attachToContainer. So either the snippet's helper type defines these itself, or those calls need follow-up too. Any other snippet that reads helper.vm needs the same rename. A test should check three things against the instance the helper was built with: playback info and video data come from that view model, and inline playability reflects its canPlayInline().